Throughout the layout code, RelativeLayout rules such as centring and aligning to the parent's right or bottom are switched on with a bare -1. In some places the value is ListView.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT instead. It works, but it reads as an unexplained number or as a size, not as "turn this rule on". One comment even claims the value is ignored. I want every such call to state plainly that the rule is being enabled, with on-screen layout left exactly as it is, so the code is easier to read and change safely.

In this class, CrearLayout, the methods that place the button bar and the text bar call addRule with a verb-only rule and a literal -1. The verbs are CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. This happens in both the portrait and the landscape variants, for the bar containers, for botonConfig and botonMostrar, for chronometer1 and for textToques. The other classes do the same thing. VentanaConfigCircular and InicioSlider use -1. VentanaConfigSlider passes ListView.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, and it pulls in an import of ListView only to get that constant.

The trouble is meaning, not behaviour. RelativeLayout treats the second argument of a verb-only rule as a flag. Its documented "on" value is RelativeLayout.TRUE, which is -1. MATCH_PARENT also happens to be -1, so every call lays out correctly today. A reader, though, sees either a magic number or a size constant standing where a boolean belongs. The comment in VentanaConfigSlider makes this worse. It says the argument is ignored and that any nonzero value reads as true. That invites someone to "tidy" it to 0, and passing 0 for a verb is how a rule gets cleared. Anyone who made that edit would silently lose the centring.

I plan to replace each of these values with RelativeLayout.TRUE. An alternative is to switch everything to the one-argument addRule(verb), which some calls here already use, for example the ALIGN_PARENT_RIGHT on botonMostrar and the ALIGN_PARENT_BOTTOM in landscape. That overload also turns the rule on, but it is a wider rewrite. Keeping the two-argument form and naming the value is the smallest edit, and the intent is obvious at each call site. The existing one-argument calls already mean "true", so I leave them alone. Defining a local constant would only repeat what the framework already provides.

There is no edge case in behaviour, since the substituted value is numerically the same in every spot. What I do have to check is that I only touch verb-style rules. Anchor rules such as BELOW or RIGHT_OF take a view id as their second argument, and putting TRUE there would break them. All the calls in these hunks are verb rules. I should also cover both the portrait and landscape branches in CrearLayout, because they set different rules on the same views.

Other code has to change along with this. I will drop the misleading comment and the now-unused ListView import in VentanaConfigSlider. I will make the same substitution in VentanaConfigCircular, InicioSlider and any other file still passing -1 or MATCH_PARENT to addRule, so the codebase ends up with a single convention. Searching for addRule across the project should turn up the remaining cases. I should probably also look for any addRule call with a 0 argument, in case one already disables a rule by accident.

For testing, layouts should render identically in both orientations. A unit-level check can build the params the way these methods do and assert that getRules() holds RelativeLayout.TRUE at the CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM indices for the buttons, chronometer and text views. That pins the rules as enabled, so any later change to 0 or to an unrelated constant fails loudly instead of shifting the UI unnoticed.